Two helpers in Play have parameter names that do not say what they hold. In getStarID the touch coordinates are called xx and yy, and in setLoction the current position is called aiirPoint. Readers have to work out what each argument means. Give them clear, descriptive names and leave behaviour exactly as it is.

getStarID takes a touch point as xx and yy. It loops over the pos array and passes the point to AlgorithmTool.isHit_pointToRectangle against 46 by 46 boxes, returning 10 * i + j on the first hit. I rename the pair to pointX and pointY so the parameters match the doc comment's talk of "the point". setLoction is public static and takes aiirPoint, a name whose meaning is unclear. When runS exceeds changeStartNumber it moves that value a fraction of the way toward targetPoint, so it is the star's current position, and currentPoint says that.

This is a rename of parameters only. Java callers bind by position, so no call sites need to change even though setLoction is public. Every use inside each method body, including the reassignment and the return in setLoction, must be renamed at the same time, or the methods will not compile. I leave the method name setLoction and its spelling alone, because renaming it would touch its callers. No new test is needed beyond checking that the file compiles and the existing behaviour holds.